On Android 12 and later, the printer picker comes up empty even when a receipt printer is paired with the phone. It shows "No paired printer.", so users cannot choose a printer and cannot print receipts. Reading the paired devices on these versions needs the Bluetooth connect permission, and the app never asks for it. The picker should ask for that permission and then list the paired printers. On older Android versions it should keep working as it does now.

Right now onCreate in DeviceList fetches the default BluetoothAdapter and collects the paired device names inside a try/catch. It shows "No paired printer." when the list is empty and then sets up the ListView adapter and click listener. On API 31 and up, reading bonded devices without BLUETOOTH_CONNECT fails. The catch only prints the stack trace, so the user sees an empty list and never learns why. My plan is to move the listing into its own method. onCreate will request BLUETOOTH_CONNECT at runtime when SDK_INT is 31 or higher and the permission is missing. I still call the listing method right away, because on older versions or with the permission already granted it works at once. onRequestPermissionsResult calls it again. I don't check the grant result. A denial just produces the empty list again, which is fine. The manifest probably needs the permission declared as well, and I still need to check that.

Because the listing can now run twice, it has to be safe to repeat. I clear the devices collection first so the second pass doesn't add duplicates. The label also needs to be reset to empty when names exist, or the old "No paired printer." would stay on screen after the permission is granted. A Robolectric test should pair a shadow device and check that the list's first item reads the device name, a newline, and the address. It should then check that clicking it finishes the activity and leaves a socket open.